When a resource bundle for a locale cannot be loaded, the caller of the bundle control's load gets Guava's UncheckedExecutionException instead of the real exception. A missing language should surface as a MissingResourceException, so callers can catch it normally without knowing about the internal cache.

At present, load(Locale) in the ResourceBundle control that XhtmlBundleType builds calls bundleCache.getUnchecked(locale).getValue(). Anything the cache loader throws reaches the caller wrapped in Guava's UncheckedExecutionException. The code comment admits this and notes that a failed load is not cached, so a later call tries again. Code that waits for a MissingResourceException for a missing language probably never sees one. It would have to unwrap Guava's type, which leaks an implementation detail.

I'll catch UncheckedExecutionException around the getUnchecked call and rethrow its cause cast to RuntimeException. This works because load declares no checked exceptions, so the loader can only throw unchecked ones. Errors come through as ExecutionError and are not caught here. The retry-on-failure behaviour is not affected, and I'll rewrite the comment to say what happens now. A test should ask for a locale with no bundle and check that it gets a MissingResourceException. A second call should try again rather than return a cached failure.